The HTTPS interception check in the Wi-Fi helper always contacts a fixed set of public sites. These sites cannot be changed, so the check cannot be pointed elsewhere, and tests cannot run it against servers on the local machine. The list should be configurable, with the current sites kept as the default.

Right now checkHttpsHook builds a literal array of three public HTTPS sites. It then tries them with an OkHttpClient that has a 3-second read timeout, and the result is whether the failure was an SSLException. Because that array is fixed in code, there is no way to change the targets. A Robolectric test of the Wi-Fi scan would therefore reach out to the internet instead of staying on this machine. I could add a constructor parameter or a setter, but the scan activity creates the helper itself, so a test has no easy way to pass one in. A stored setting is simpler.

I'll read a preference named "ssl_check_sites" through PrefsHelper.getString. The value is a space-separated list, split on single spaces. The default is a new string resource ssl_check_sites, which I have to add with the same three URLs, separated by spaces. An empty or double-spaced value would produce blank entries, so I should check how the loop handles those. The test sets the preference to a closed local port and expects the SSL row to come out safe.